The answers-grid fragment no longer compiles. It imports AnswersListGridAdapter, AnswersListsFragmentViewModel and models.Configuration, and the classes it relies on now live under other names and packages. The project-wide move to the renamed classes must be finished so the app builds again without changing this fragment's behaviour.

This fragment shows an activity's answers as a grid of buttons. It still imports the adapter as AnswersListGridAdapter, its view model as AnswersListsFragmentViewModel, and Configuration from a models package. The rest of the project now uses ButtonAdapter, AnswersListViewModel and chords.Configuration2, so those three imports probably no longer resolve. I could rename every use inside the fragment body. Instead I am following the pattern the sibling fragments and view models use: import the new class with an "as" alias that keeps the old local name. That keeps the edit to the import block and leaves the body as it is. It also matches how the other files bring in Configuration2 under the name they used before.

The alias only holds if the new classes expose the members this fragment calls. That means the adapter's constructor and callbacks and the view model's methods, and I still need to check each of those by compiling. The view model's onCreate now takes a nullable Bundle in the base class, so any call that passes a savedInstanceState should keep compiling. The best test is a build, plus a smoke check that the grid renders and that button selections still reach UserAnswerSelectionListener.